ScaleImageView computes its aspect ratio by dividing one fixed dimension by the other. When the divisor, fixWidth for WIDTH mode or fixHeight for HEIGHT mode, is zero, the ratio comes out as Infinity or NaN and measurement goes wrong. A zero dimension should instead be treated as "no usable ratio", and the view should measure as if no scaling were set.

The ratio scaleRadio is computed in two places. In WIDTH mode it is fixHeight * 1.0f / fixWidth, and in HEIGHT mode it is fixWidth * 1.0f / fixHeight. Neither place checks the divisor. If fixWidth or fixHeight is still 0, for example because it was never set, the float division does not throw. It yields Infinity, or NaN when both are 0. The next check, scaleRadio <= 0, does not catch Infinity, and it does not catch NaN either, since any comparison with NaN is false. So the code goes on and multiplies a measured size by a garbage ratio.

The fix is to guard each division and return 0 when the divisor is zero. I prefer this to a NaN or Infinity check after the fact because it keeps the existing meaning intact: a ratio at or below 0 means "don't scale." In the first place, the mScaleType == 0 || scaleRadio <= 0 branch then takes over. Both sites need the same guard. A test should set fixWidth to 0 in WIDTH mode, and fixHeight to 0 in HEIGHT mode, and assert that the view falls back to its normal measurement rather than an enormous or invalid size.